The protection and visibility category rows show only the category's name. That gives no hint of each category's current state. Users scanning the settings list should be able to see each category's protection or visibility state at a glance, beside its name, and both lists should look consistent.

Right now `ProtectionCategoryRow` and `VisibilityCategoryRow` each build a button with surface-variant focus colours and a focused scale of 1f. Their content is a bare `Text(text = item.category.name)`. Nothing in either row reflects the category's state. Extending each row on its own would duplicate the richer layout in two places. Instead I am moving the row body into one shared content composable that takes the item and an integer mode: 1 for protection, 0 for visibility. The mode probably selects which state the row shows.

The shared composable lives outside these hunks. I still need to check it is added and handles both mode values. The call is written as a function invoked with the row scope, `currentComposer` and a 0 flag. That form is unclear, so I'll confirm it compiles and recomposes as expected. Tests should check that each row still shows the category name, plus the correct indicator for its mode.